Pixel dimensions are read from resources through several differently named accessors on ResourceStrings: getDimen, getDimensionPx, getDimensionPixels and getDimension. They all seem to do the same job. The codebase should use one consistently named way to get a dimension as a pixel size, so callers no longer have to guess which variant is correct.

The dashboard layout manager seeds paddingLeft, paddingTop, paddingRight and paddingBottom from R.dimen.component_padding_half using ResourceStrings.getDimen. Other callers fetch the same kind of value through getDimensionPx, getDimensionPixels or getDimension. The spread of names is the whole problem. It reads as if these calls convert differently, when they are probably all just pixel-size lookups. I'll move every caller onto getDimensionPixelSize, the name that matches Android's own Resources method. That makes it plain the result is an integer pixel count, which these Int padding fields and layout params need anyway. Keeping getDimen as the canonical name is shorter but says nothing about rounding, so I prefer the explicit one.

Before I fold the variants together I need to confirm they really return the same value. If getDimension truncates and getDimensionPixelSize rounds up, a padding could shift by a pixel. The boolean and string accessors in other call sites, getBool and getStringFormatted, get the same renaming treatment. A check should cover one padding resource and confirm the fields resolve to the same pixel value as before.